The on-screen HUD has two problems. Touching the top-centre of the pad should make the player jump straight up, but a left or right move that is already held can carry on through the jump. Also, disposing the HUD leaves the textures it loaded for its controls in memory. Both should be fixed so jumps behave predictably and screen changes don't leak textures.

In the pad's centre handling, a touch above y 360 sets pressedUp and nothing else. The left/right flags are cleared only in the branch for the middle row, where x is between 160 and 360. So a finger that slides up into the top-centre probably keeps whichever of pressedLeft or pressedRight was set before, and the jump drifts. I'll treat the top-centre like the middle-centre: when y is above 360 and x is strictly between 160 and 360, clear both horizontal flags and keep pressedUp. The top-left and top-right corners should still combine jump with direction. A test should touch the top-centre after a held right and check that only pressedUp is true, then touch a top corner and check the diagonal still works.

For disposal, stage.dispose() frees the stage's batch but not the textures the Images were built from. The constructor makes one texture each for pad, knob, throwButton, pauseBackground and pauseButton, and none of them is kept as a field. Rather than add five fields, I'll take each Image's drawable, cast it to TextureRegionDrawable (which is what an Image built from a Texture uses), and dispose its region's texture. This assumes no code swaps those drawables later, which I'll need to confirm.